The five public commands on the main activity's view model have names like homeDataLoader and weightLoader that suggest data loading for particular screens. They are bound to the five tab positions. The names should reflect tab position so layouts and readers aren't misled.

Each field is a BindingCommand wrapping one of StatusZeroAction through StatusFourAction, built with this view model once per instance. The names (homeDataLoader, statsLoader, weightLoader, recordLoader, dataLoader) describe screens and loading. The actions are numbered by position, so these are probably just the per-tab triggers. I rename them tab1Command through tab5Command in the same order. Zero maps to tab1 and Four maps to tab5. Each action, its constructor argument and its comment stay as they are. Renaming the action classes too would widen the change for no clear gain.

Because the fields are public and used from data-binding layouts, every layout expression that references the old names needs updating, along with any generated binding code. A name like dataLoader also appears on the day-plan details view model, which is a separate class. So I search by class, not by bare name. A build of the bindings should pin this down, and each tab should still fire its matching action in order.